The daily quiz screen decides whether to re-download the quiz text and today's question by comparing a cached date against today's or tomorrow's date. The local names in these two checks don't match what they hold. A variable called "current time" actually holds tomorrow. A variable called "new date" holds the previously saved date. This makes the 19:00 cut-over logic easy to misread and risky to edit. I want both checks to read clearly, with names that say what each date is. How and when the app refetches must not change.

There are two nearly identical freshness checks in DailyQuizFragment, one for the quiz text and one for today's question. Each builds a Calendar and adds one day. It stores the result in currentTime and formats it as yyyy-MM-dd into formattedDate. It formats today into currentDate and reads the cached date into newDate. The quiz text check reads that date from SharedPref's getStringValue with Const.QUIZ_TEXT_DATE. The question check uses getQuestionDate. If the cached date is not empty and the hour parsed from timeStamp is 19 or later, the check calls getQuizText or getTodayQuestion when tomorrow's date differs from the cached one. Before 19, it calls them when the cached date differs from today.

The logic itself seems to work. The trouble is the names. currentTime is tomorrow, and newDate is the old stored value, not anything new. Anyone reading "if formattedDate differs from newDate" has to trace both back to see that it means "cached value is not tomorrow". The comments about the cached text or question being dated tomorrow from 19:00 on already describe the intent. The names work against it. So I rename them: tomorrow for the Date, tomorrowDate for its formatted string, and savedDate for the cached value. currentDate already means today and stays.

The two methods are close enough that pulling the comparison into a shared helper is tempting. It would take the stored date and a refetch action. I'm not doing that here. The branches differ slightly in what follows each fetch call, and a rename should be easy to review as behaviour-neutral. A structural merge can come later on top of clearer names. For the same reason I leave the System.out label "Current time =>" and the Log.e "date" line exactly as they are in text and order. Only the variables they print are renamed. Anyone matching on log output sees the same values in the same positions.

All the renamed variables are locals, so nothing outside these two methods refers to them. The only thing to check is that every use inside each method is renamed consistently. There are the declaration, the println, the format call, both comparisons, the isEmpty guard and the trailing log. A missed one would not compile, so a leftover is unlikely to slip through quietly. The hours assignment and Integer.parseInt, the equalsIgnoreCase comparisons and the handling of an empty cached date all stay as they are.

Since behaviour must not move, a test should pin the existing decision table for both checks. Before 19 with savedDate equal to today, there is no fetch. Before 19 with any other saved date, there is a fetch. At exactly 19, and later, with savedDate equal to tomorrow, there is no fetch. In the same hours, a saved date equal to today triggers a fetch. An empty saved date should skip both comparison branches. The hour-19 boundary is the case most worth checking, because the comparison is "greater than or equal".